The controllers name their injected service field `serervice`, a misspelling that says nothing about which service it holds. In the version controller the field should carry a name matching its `versionService` type, so readers and searches find it easily.

The version controller autowires a `versionService` into a field called `serervice` and calls `getVersion` on it in both branches of `home`. When the `apk` parameter is empty it falls back to "pos_app_android.apk"; otherwise it passes the given value. The field name is a typo that recurs across the controllers, including `centeripController` and `regController`. It hides which service each one uses, so I'm renaming it to match the type in each file. Here that means `versionService`.

The rename only touches the field and its two call sites. Injection is `@Autowired` on the field, which Spring probably resolves by type, so the bean wiring should not change. The view name, the default apk and the branching logic all stay the same. The one catch is that the field now has the same name as its type. Java allows this because a call like `versionService.getVersion(...)` resolves to the field. Still, I'd better check that nothing in this class calls a static member through the type name, since the field would shadow it. A test would only need to show that `/android/version`, with and without `apk`, still returns the `center/version` view with the service's result.